On the key details connectivity screen, tapping "copy network name" or "copy password" shows a check mark and highlights that field for about three seconds. When the buttons are tapped in quick succession, an earlier tap's reset fires and clears the newer highlight before its three seconds are up. The feedback should always last the full three seconds after the latest copy tap, whichever button was pressed.

Right now both copy handlers set the colors and check-mark visibility and then start a fresh Completable.timer of 3 seconds on the main thread. Nothing keeps a handle on that subscription. The existing comment already explains the effect: each tap starts its own timer, and any of them resets both buttons. So if I copy the name and then copy the password a second later, the name tap's timer fires about two seconds after the password tap and wipes the password's check mark early. Repeated taps on the same button have the same problem.

Since any timer resets both buttons, I'll keep a single nullable Disposable field, resetTimer, shared by both handlers. Each tap disposes the previous timer and stores the new subscription, so only the most recent tap's reset can ever run. Separate timers per button would not help, because each reset clears both buttons. Disposing an already-completed disposable is harmless, and the null case is handled by the safe call. The reset lambda itself stays unchanged. It is probably also worth disposing resetTimer when the view model is cleared, but that needs a look at BaseViewModel. A test should tap name then password within three seconds and check that the password state survives until three seconds after the second tap.